The appointment screen misbehaves in two ways. When an existing appointment loads, its stored data is read after the database connection is already closed, so the fields may fail to populate. After a save or a delete clears the form, the start time, end time and day still count as chosen. The cleared form should act like a fresh one.

In the setup code I take the default Realm, query MyAgendaRealm by pageID, and close the Realm right away. Only after that do I check isEmpty and read timestamps and fields from the RealmResults. Realm results are live and tied to their open instance, so reading them after close is invalid and probably throws. I will keep the close and move it after the block that reads the results, once the form is filled and startPressed, endPressed and dayPressed are set. Copying the objects out of Realm would also work, but that is more change than a one-time read needs.

The delete and save handlers clear _notes, _location and _title. They leave the three pressed flags true, so a blank form still passes as having a start, end and day. I will reset those flags to false in both places next to the text clearing. A test should load a saved appointment and check that the fields fill. It should also save, then delete, and check that a new save is blocked until the times are picked again.